In the camera callbacks, the session's completion is failed through a method named `T`. That name says nothing about what the call does. The disconnect and error paths should read plainly as "fail the pending result with this error" so that anyone maintaining the camera flow can follow how failures are reported.

Right now, when the camera is disconnected or reports an error, `CameraStateCallback` logs an event through `eventListener` and closes the device. It then calls `T` on `cameraSessionController.completion`, passing an `IllegalStateException` that names the camera id. The name `T` is unclear. The JPEG listener has the same problem with `G` and `T` on `frameResult`. I'm retyping `frameResult` there as a kotlinx `CompletableDeferred`, so `T` maps to `completeExceptionally` and `G` maps to `complete`.

I'll make `completion` use the same standard API and call `completeExceptionally` directly, rather than wrapping the unclear methods in helpers. The exception messages stay exactly as they are, and so does the ordering, with `camera.close()` running before the completion is failed. The field type of `completion` on `CameraSessionController` still needs checking to make sure it matches. The success path elsewhere probably needs the same rename. A test should check that a disconnect or an error fails the deferred with the existing message after the device has been closed.